The goods-item binding helper no longer builds against the project's current shared utilities. Its calls to the image loader, the dp conversion helper and the activity label helper all use signatures or parameter names those utilities no longer accept. Related screens such as the SKU adapters, the popup manager and the delivery address view are already being brought in line. This file needs the same treatment so the module compiles again. Goods cards must look and behave exactly as before: the same main image, optional preload, board icon, activity labels with rounded corners, and flash-sale discount tag.

The present code in GoodsItemUtils does not compile. Every image load is written as `ImageLoaderManager.getInstance()().imageLoader().load(...)`. That invokes the singleton as if it were a function and then calls `imageLoader()` and `load`. The related files this work touches all settle on one call, `loadImage(context, config)`, and all but AddToCartDialogContent, which calls `getImageLoader()`, read `imageLoader` as a property from `getInstance()`. I use that form for all three loads: the main image, the board icon, and the preload that uses `big()` with no target view. Those three loads keep the same context, URL and config. The preload stays behind `GwUtils.isPrimaryImgPreload()`.

The padding and corner values at the top of the object call `dp(2f)` as a free function. The neighbouring changes move helpers such as `nanoStrToMillis` and `getCurrencySymbol` to receiver style, so `dp` is probably an extension on Float now. I write it as `2f.dp()` and keep the `.toFloat()` on the corner value. Both values stay at 2dp.

`showCMActTextView` is called with `txt`, `color`, `bgColor` and a single `radius`. The helper now takes `title`, `title_color` and `title_bg_color`, and it takes a separate radius for each corner. I could add a wrapper that keeps the old names, but the other callers are being moved onto the real API, so I call it directly. To keep the above-item label and the flash-sale tag drawn the same, I pass `aboveItemListCorner` to all four corners, `bgTopLeft`, `bgTopRight`, `bgBottomLeft` and `bgBottomRight`. The below-item label never passed a radius, so I only rename its three arguments. I still need to check that the helper's default corner values match what the old single-radius default did. If they differ, the below-item label changes shape.

Merging banner activity ids is the one change that is not just a signature fix. `item.activity_ids` is probably typed as a read-only List now, so `addAll` on `ids` no longer resolves. The smallest change that keeps the current behaviour is to cast to `MutableList<String>` at the point of the merge. That cast only works if the list behind it really is mutable, as an ArrayList from JSON parsing would be. If any path builds `activity_ids` from an unmodifiable list, the call throws at runtime. I want to confirm how the field is filled before relying on the cast. The merge still writes into the item's own list, which is how it already works. The comment about caching the `ActivityDetail(isNull = true)` marker in `display_activity_detail` still holds, because that assignment does not change.

Nothing else in this file needs to change. The visibility handling, the padding narrowing for the flash-sale icon and the colour lookups through `rsn.getString` keep working as they do now. Other files in the module are being updated in the same pass. I should confirm that every remaining caller of the old loader and label-helper names is covered, or the build will still fail somewhere else.

Testing starts with a clean build of the module. After that, a UI check on a goods list should confirm four things. The main image loads. With the preload flag on, a big-image request is made without a view. The text above the item is drawn with all four corners at 2dp, and the flash-sale tag shows `-N%` with the same rounding. Finally, a unit test on the activity merge should pin down that an item's activity ids come out followed by the banner ids, and that the combined list is what gets passed to `getFilterActIdsAndDetail`.